The LongRange class calls its bounds through the cryptic accessors b() and c(), which do not say what they mean. Its equality, hashing, emptiness, string form and membership checks should be written against the parent LongProgression's first and last values, so the class reads clearly and matches the public kotlin.ranges progression API.

Today LongRange extends a LongProgression that it refers to without an import, and every bound lookup goes through b() and c(). From context, b() is the lower bound and c() the upper: isEmpty treats b() greater than c() as empty, and toString prints b() then c(). The names are unclear, and they tie the class to a base type that probably has to change elsewhere too. I want the parent to be kotlin.ranges.LongProgression, so I import it explicitly rather than leave it resolved within the package. I then use its getFirst and getLast everywhere, keeping each comparison, operator order and shift the same. Renaming the local accessors instead would keep the private base type and miss the point.

Behavior must not change. All empty ranges are still equal whatever their bounds, the hash still folds the high and low 32 bits of each bound, and "1..0" still prints for an empty range. contains stays inclusive on both ends. Other files probably call b() or c() or build the old base type, and they need a look. Tests should pin down equality of empty ranges with different bounds, the hash value, toString output and contains at both edges.